The product list's callbacks and adapter use misleading names. Callback parameters are `arg0`/`arg1`, the adapter's `LocalStore` field is called `networkChecker`, and the HTTP client is `mockClient`, even though none of these match what the object is. I want them renamed to say what they hold, with no change in behaviour.

In `IncreaseCallback`, `onFailure` takes `arg0`/`arg1` and only cancels the call. `onResponse` posts `ProductClearAddProgress` to the UI thread, reads `arg1.body().string()` and, if `adapter.networkChecker.isConfigured()`, parses the cart JSON. That field is a `LocalStore`, not a network checker. A reader of the callback would wrongly think the gate is a connectivity check. The generic `arg` names hide that one is the `Call` and the other the `Response` or exception.

I'll rename the parameters to `call`, `response` and `e`, and the adapter field to `localStore`. Because the field lives in `ProductAdapter`, every reader has to follow it. That includes `ProductAddCartCallback`, `DecreaseCallback` and both wishlist callbacks, and a search for any remaining `networkChecker` is still needed. While in the adapter I'll also rename `mockClient` to `client`, the constructor's `c` to `activity`, and `tab` to `customOption`. I'll drop a redundant `(String)` cast. Behaviour should be identical, so compiling and running existing tests is the check.